In the video editor's overlay panel, a video overlay's Volume panel does not close properly. Pressing back, or tapping its arrow, restores the earlier values but leaves the panel stuck open. The overlay panel underneath cannot then be used, for example to drag the timeline strip. After a one-shot action such as Copy, back should leave the overlay panel, asking first about discarding changes. We want Volume to close on both back and its arrow, like the other overlay panels' cancel. We also want a test that confirms the menu row shows only the items that have a job.

The cancel path in VolumeFragment's onBackPressed puts the media's fade-in and fade-out back the way they were and calls refreshPreview. It then returns super.onBackPressed(), but it never asks editActivity to close the fragment. So currentPageFragment probably stays set, and the overlay panel underneath never gets control back. The other overlay panels' cancel handlers close themselves. The fix is to call editActivity.closeFragment() after the values are restored. That matches the other panels and does not change how the base class handles back. The arrow (ivCancel) probably goes through the same method, so one call should fix both routes, but the test should check each route on its own.

A second problem is in CollageMenuHandler. Split and Copy fire their listener, but the selected menu id is probably left set afterwards. A later back press could then be treated as if a panel were open, when none is. Clearing the menu id after the click is handled makes these one-shot actions leave nothing for back to close. Back then falls through to leaving the overlay panel, and that path asks "Discard all changes?" first. I need to check that clearing the id is harmless for the ids that do open a panel. They presumably set their own state when they run, but I should confirm it.

The test should open the editor and add a picked video as an overlay. It should check that backView, preview_effect, preview_anim, preview_reverse and mask are not shown. Then it should open Volume and press back, and confirm currentPageFragment is null. A drag on the overlay timeline should then move the current position past 0. Next it should reopen Volume, tap ivCancel, and again expect null. Last, it should tap Copy, press back, and answer the discard dialog with the negative button.